The article lists in the Find section only ever show the first page that the server returns, so a user cannot reach older articles. There are two places. The first is the article list screen with its category tabs, which sits inside a pull-to-refresh container. The second is the per-category list, which has a footer. Users should be able to pull up at the end of the first list to fetch the next page, and tap the footer hint in the second list to fetch the next batch of five. New items should be appended in order, and tapping them should still open the right article detail.

Today the article list screen fetches one page and stops. Its root is an `XRefreshView`, and the per-category `xLvArticle` list has an XListView-style footer with an `xlistview_footer_hint`, but nothing loads more. Pulling up at the end does nothing, and tapping the footer does nothing either. The wiring probably needs a page counter per category and a load-more callback on each list. The callback should request `page + 1` and append the results to the adapter rather than replacing them. I also need to check that the refresh container actually allows pull-up loading, and that the footer's click is routed to that callback.

For the tests, I drive the real UI instead of calling the loader directly. In the first flow I scroll the refresh view's child to the end, then feed an `ACTION_DOWN`/`ACTION_UP` pair with an upward drag. I wait until the adapter count reaches 12, and check that position 10 has the title 电瓶亏电怎么办. The per-category flow waits for 5 articles, takes the last adapter view as the footer, clicks its hint, and waits for 10. The `TestServer` fixtures probably need paged responses to back these counts. The existing assertion that tapping position 1 opens article id "2" then becomes "3". That is most likely because the fixture data for that list changes along with paging, and the new test comment describes the list as holding pages 1 and 2 of the first category. I should confirm this against the fixtures rather than assume it.

Edge cases: a load that returns fewer items than a page, or none at all, should stop further loading rather than loop. Rapid repeated pulls should not fire duplicate requests. Switching category tabs must keep each category's page counter separate. The item-click offset also matters: clicks index the adapter with a header at position 0, so articles appended at the end must not shift how positions map to articles.